Several test classes each carry their own copy of two steps. One starts the home screen and picks a bottom tab. The other lays a RecyclerView out so its rows exist as views. The profile tests pick "the last tab" by position instead of by its title, so they break quietly if the tab order changes. I want one shared helper for each step, and every profile test should find its tab by title.

Right now LeaderboardJobsTest has private homeTab and RecyclerView.row helpers. homeTab starts HomeAct and waits until tab_layout_home has at least four tabs. It then selects the tab whose text matches the string for the given resource. ProfileTabTest, ProfilePictureTest and ProfileMenuScreensTest each do their own version. They wait for tabCount greater than zero and then select the tab at tabCount minus one, which silently ties them to the Profile tab coming last. ProfileMenuScreensTest also copies the measure and layout at 1080 by 1920 before it calls getChildAt.

I'll move both helpers as they are into the shared test utilities next to tap and rows. That means importing TabLayout and HomeAct there. Then each test imports them instead of keeping its own copy. The profile tests call homeTab with R.string.tab_title_profile. That gives them the stronger wait for at least four tabs and a selection by title, not by position. I'm reusing the leaderboard version rather than the "last tab" version because the title lookup holds up if tabs are reordered. One edge case: first throws if no tab matches the title, which is the loud failure I want.

The unused TabLayout, start and HomeAct imports have to go wherever they become dead. I'll keep HomeAct where a file still returns it. There is nothing new to assert beyond the existing tests still passing.